Our client's GetBalanceSummaryResponse uses the wrong wire tags for the linked card and the eligibility details. They are read and written as fields 3 and 4, but the server's schema puts them at 6 and 7. As a result, the client drops both fields when it decodes a balance summary: the linked card comes back null and the eligibility list comes back empty, even when the server sends them. Anything the client encodes also carries them under the wrong numbers. The client message needs to match the server schema so both fields round-trip.

Right now GetBalanceSummaryResponse declares linked_card as a CardInfo at tag 3 and eligibility_details as a repeated EligibilityDetails at tag 4. The adapter agrees with those declarations. encodedSize and encode use 3 and 4, and decode maps 3 and 4 to those properties. Any other tag goes to reader.readUnknownField. Balance at tag 1 and instant_deposit_details at tag 2 look right. The problem is limited to the last two fields. When the server sends them at 6 and 7, the decoder treats them as unknown fields. They end up in unknownFields instead of being parsed.

The fix is to renumber those two fields to 6 and 7 everywhere they appear. That means both @field:WireField annotations and the three adapter methods. All five places have to stay consistent. If the annotation says one number and the adapter uses another, the reflective paths and the hand-written adapter will disagree. One alternative would be to decode both the old and the new tags. I don't want that: nothing should be writing 3 or 4 for these fields, and accepting them would leave dead aliases in the message. This message probably comes from a .proto, so I still need to check whether that source also has the old numbers. If it does, it should change too, or a regeneration will bring back 3 and 4.

Edge cases: eligibility_details is repeated, so every element has to move to tag 7, not just the first. The encode order stays balance, instant_deposit_details, linked_card, eligibility_details, and then the unknown-field bytes. Bytes that were serialized and stored with the old tags will now land in unknownFields rather than the typed fields. I don't expect stored copies to matter, but that needs a check. Callers that read linked_card or eligibility_details should need no change, because the property names and types stay the same.

A test should build a response with a linked card and two eligibility entries, encode it, and confirm that the bytes use field numbers 6 and 7. It should also decode a payload that carries those fields at 6 and 7 and check that both come back populated with an empty unknownFields.